The members injector for LiableDialog in the report-accident screens refers to its injector interface, provider type and annotations only by short, unclear names. That makes it hard to read and hard to tie to the dependency-injection framework the app uses. It should be expressed with the standard Dagger and javax.inject types, the same as its sibling injectors. It must keep injecting LiableDialog's dataRepository exactly as it does now.

Today LiableDialogMembersInjector implements g_2<LiableDialog>. It holds a c_2<DataRepository> field that is set in the constructor and passed through the static create factory. The class carries the annotations e_2 and r_2. injectDataRepository is tagged with j_2, which takes the fully qualified field name, and it writes the repository straight into liableDialog.dataRepository. The shapes match Dagger's generated-injector contract closely. g_2 is a MembersInjector, c_2 a Provider, j_2 an InjectedFieldSignature, and e_2 and r_2 the DaggerGenerated and QualifierMetadata markers. The unclear names probably just obscure those real types. I will switch to the real imports rather than add local aliases or wrapper types. Aliases would keep the confusion and would probably not satisfy Dagger's own expectations of generated injectors.

The behaviour stays the same. Same field and constructor, create still returning a new injector, and the same signature string on injectDataRepository. The field write stays direct, so LiableDialog.dataRepository must remain non-private. SuccessDialog, AddVehicleFragment and REPaymentFragment injectors need the identical swap so the package stays consistent. Code that calls create with a c_2 instance probably has to pass a Provider instead, and that still needs a look. A test should pin two things. create keeps the given provider. injectDataRepository sets the dialog's dataRepository to exactly the instance it receives.